The main screen is now written in Kotlin, and the signed-in couple's shared state lives in its companion object. The capsule-creation screen still reaches that state through the old nested helper holder on MainActivity, which no longer exists, so the screen does not compile and blocks the build. Point it at the new companion accessor so it builds again. Behaviour must not change: same theme, typeface and checkbox tint, ads only for non-pro users, the same early close without a user or couple id, and saves going to the same couple.

CreateCapsuleActivity leans on MainActivity's shared state at several points. onCreate sets the theme from getThemeResId before setContentView. It applies the custom typeface to the content root through applyTypeface. It refreshes couple info through refreshCoupleInfo, with a callback that loads an interstitial only when isProUser is false and otherwise hides createcapsule_infomsg with INVISIBLE. It closes the screen if getUserId or getCoupleId is empty. updateAlarmIcon tints the checkbox with getPointColor, based on the night-mode bit of uiMode. Saving a new capsule writes under couples, the document from getCoupleId, then obmetix. Every one of these calls goes through MainActivity.MainHelper.

The cause is that MainActivity is now a Kotlin class whose state the companion object holds. From Java, that state is reached through the static field MainActivity.Companion, so the MainHelper holder these calls name is gone and the file fails to compile. The fix is to route each call through MainActivity.Companion and nothing else. The same rewrite is under way in ViewCapsuleActivity and AddKudosActivity, so this file should follow that pattern.

I could rename the companion object to MainHelper in the Kotlin class, which would let the Java callers stay untouched. The other callers are already moving to Companion, though, and a second name for the same object would only split usage. A static facade class is another option, but it adds indirection that nothing needs. I'll keep the edit purely mechanical.

applyTypeface takes MainActivity.Companion as its first argument, and the method is itself called on MainActivity.MainHelper. ViewCapsuleActivity does the same, passing its mainHelper local. That first parameter is unclear, but I'll keep it exactly as it is and only change the receiver. I still need to confirm the Kotlin side exposes applyTypeface with a matching signature. I also need to check that getThemeResId, getPointColor, isProUser, refreshCoupleInfo, getUserId and getCoupleId are all reachable as instance methods on the companion. In AddKudosActivity the storage bucket accessor changes name as well, so I'll check none of the accessors here were renamed. The file mixes the fully qualified com.jallavo.android.luvda.main.MainActivity with the short name. Both refer to the same class, so I'll leave that as it is. The comment claiming finish() does not return, so the listener setup below still runs, belongs to the existing control flow. I won't touch it here.

Other Java callers across the project probably still name MainHelper, or an instance field like the helper one AddKudosActivity used. A project-wide search for those names should catch the rest before the build will pass.

A test should pin down that behaviour is unchanged. The screen inflates with the user's theme. Opening it with an empty user id or couple id finishes it. For a pro user, the info message is invisible and no interstitial loads. Toggling the alarm swaps the checkbox drawable and tints it with the point color for both light and dark modes. Saving a new capsule creates a document under the current couple's obmetix collection, while an existing capsule is updated by its capsuleId. A plain compile of the module is the first gate.